The user module's data-binding classes take their variable IDs (item, giftItem, honorItem, viewModel, model, _all) from a class named BindingVariables2. That name says nothing about whose IDs they are. We want a descriptive, module-specific name so readers can tell at a glance that these are the user module's binding IDs.

In this token layout binding, setVariable compares the incoming variableId against BindingVariables2.item. Only on a match does it cast the object to UserSakeItem and call setItem. Any other ID leaves the state unchanged and returns false. setItem sets dirty bit 0x1 under the lock, calls notifyPropertyChanged with that same ID, and then requests a rebind. The behaviour is fine; the problem is only the name BindingVariables2, whose meaning is unclear. I will use UserBindingVariables because every consumer lives in the com.zalvotec.who.user package. I am renaming the class rather than adding an alias, because two names for one ID table would invite drift.

The ID values must stay identical, so only references change, and the type checks, casts and dirty flags stay as they are. Every other binding impl in the module changes along with this one. That includes the ones that use the fully qualified unnamed. form and ActivityBindBindingImpl's check against _all. I still need to look for any leftover references to BindingVariables2 outside these files. A test should confirm that setVariable still returns true for the item ID and false for any other ID.